After answering a video intercom call and then hanging up, the call screen closes but leaves the speakerphone on. The ringtone, monitor and listener may keep running too. Closing the screen should always tear these down, even after the call has been answered.

Right now onStop reads the "video_visiable" preference and does cleanup only while it is false, which means only before the call is answered. That is deliberate, so an answered call keeps its ringtone state, monitor, speaker and listener while the screen sits in the background. The same guard also skips cleanup when the activity is actually closing. Hanging up through btnHangupCall calls CloudTalkManager.endCall() and then finish(), so the SDK session ends, but this screen's own resources, including the speakerphone, stay on. I'll widen the condition to `!isvisiable_video || isFinishing()`. That keeps the background behaviour and adds teardown when the screen is going away.

I prefer this to moving cleanup into the hangup click handler, because it also covers any other path that finishes the activity. The comments in onStop and the hangup case need updating to match. The test should answer a call, hang up, check that exactly one end report is sent, and assert that AudioManager reports the speakerphone off after returning to MainfragmentActivity.